In the fibre migration closing screen, the equipment provisioning form does not behave reliably when the technician changes the equipment type. Picking Nokia, switching to Huawei and then going back to Nokia can lose the ONT type, so the provisioning request reaches the server without the expected value. A non-Nokia type with an empty serial should be refused with the standard "fill in the fields" provisioning message instead of being sent. Recreating the telephone migration screen (for example on rotation) while the form is open must not crash, and the form must open again afterwards.

The provisioning dialog shows an ONT type picker only when the equipment type is Nokia. For other types it hides that picker and expects the serial and MAC fields to be filled in. My suspicion is that changing the type resets or discards the ONT picker's state. If so, going Nokia, then Huawei, then Nokia ends with no TipoOnt in the provisioning record, even though the picker shows ROUTER again. I also need the blank-serial check for a non-Nokia type to fire before anything is sent, and to show campos_preenchidos_provisionamento in respostaProvisionamento. Both of these still need a look in the dialog code itself.

I want the fibre test to drive the flow a technician actually follows. It logs in with service 105 and opens FechMigraFibraActivity. It picks the second closing type and confirms both the box step and the exit step. It then chooses a supplier and fills in the ONU MAC, seal, signal quality and equipment model. Next it taps provisionarEquipamento and accepts the "Você deseja realizar o provisionamento?" prompt. It then takes the dialog from ShadowDialog.getLatestDialog() and works the tipoEquipamento spinner directly: Nokia, then Huawei, then confirm with the serial left blank. At that point it asserts the refusal text and no request goes out.

Next the test switches back to Nokia and fills in serial ALCL00000105 and MAC A45E60010002, then confirms. It waits with Jobs.until until the ok button is shown, which avoids guessing at a fixed settle time. It then reads the first record in the fake server's "provisionamentos" and checks that TipoOnt is "ROUTER". Asserting on the recorded payload is better than checking the picker's visible selection. The bug is about what gets sent, and the picker can look right while the value is gone. Jobs.settle after each spinner change gives the selection listeners time to run.

The telephone screen gets a related test for recreation. It builds FechMigraTelefoneActivity through an ActivityController with codAtendimento 142, opens the provisioning form and calls recreate(). It then checks that no RealizaProvisionamento fragment survives. The form has to open cleanly again, with serialEquipamento shown in the new dialog. The fix for this probably lies in how the dialog fragment is restored, and that still needs checking in the production code.